When the equalizer service is destroyed, its audio effects (equalizer, bass boost, virtualizer, reverb, loudness) stay allocated. They hold onto native audio resources after the service has gone away. The service's equalizer listener also reacts to the wrong effects, which can trigger needless widget refreshes. Effects should be freed on destroy, and only the service's own equalizer should refresh the widget.

Right now onDestroy only releases the wake lock and calls saveFx, then returns. Nothing frees eq, bb, virt, reverb or loudness, so their native engines probably outlive the service until garbage collection. I keep saveFx first because it reads the current levels and flags from live instances. After that I loop over the five effects, skip any that are null because they were never created, and call release on the rest. The equalizer listener currently compares effect.getId() with mAudioSession. That compares an effect id with a session id, which is a different number. Since the callback only matters for our own instance, comparing the object itself with eq is more direct.

The other service class needs the same release, there for four effects. A test should destroy a created service and check that each effect's getEnabled throws IllegalStateException.